The class that builds our API calls is hard to read and maintain. It depends on types and methods with unclear one-letter names and encodes JSON bodies and the Cache-Control header by hand. Several of its imports also point at packages that have since moved. I want it written against the ordinary OkHttp, Gson, java.util.stream and Optional APIs, with correct imports, so it compiles against the current project layout. Behaviour must not change: parameters are still sorted and signed, form bodies get `sign` last, JSON bodies are unsigned, and Cache-Control and User-Agent are still set.

Today `ApiRequest` collects request parameters in a map oddly named `headers`. It adds defaults such as language, `device_id`, `device_ifa` and `auth_token`, then lets extra params from app settings override them. It sorts the entries by key through `EntryKeyComparator`, signs the joined string with `UiUtils.hmacSign` when a signing key exists, and emits either a query string or a body. Everything goes through types whose meaning I have to guess from usage: `g0.a` behaves like a request builder, `p.j0` like a request body, `n2`/`b2`/`g2` like a sorted stream, and `j.a.t_2` like an optional holder whose field `a` is the value or null. The JSON branch reimplements charset resolution and byte wrapping. `buildRequest` builds a cache-control object by calling a fourteen-argument constructor.

The need is readability and a working build. Some imports, such as `Endpoint`, `app.core.config.AppSettings`, `app.settings.AppFlags`, `app.storage.Prefs` and `app.ui.util.UiUtils`, point at the old locations. The sibling multipart request and other callers are moving to OkHttp's `Request`, `MultipartBody` and `MediaType`, and to `java.util.Optional`, so this class has to speak the same types. The endpoint type is now `app.config.ApiRequest`, which clashes with this class's own name, so I'll fully qualify it in the field and constructor rather than rename either class.

I'll map each call to its public counterpart rather than wrap the old helpers. `okHttpBuilder` becomes `Request.Builder`, and the method dispatch uses `get`, `post` and `method`. `buildBody` returns `RequestBody`. The JSON path uses `gson.toJson` and `RequestBody.create` with the `application/json; charset=utf-8` media type. The form path uses `FormBody.Builder` with `add`. `parameterStream` becomes `headers.entrySet().stream().sorted(...)`, and callers use `forEachOrdered` so form fields and query parameters keep the sorted order the signature is computed over. `computeSignature` returns `Optional<String>`, and callers keep their null check via `orElse(null)`. `addParams` can just iterate the entry set. The device id comes from `Prefs.getDeviceId()`, and I still need to check that this method exists there. `DeviceUtils.getAppSettings()` is now used with `map` and `orElse`, so it probably has to return an `Optional` too. That needs checking.

For cache control I'll use `CacheControl.Builder().maxAge(maxAgeSeconds, TimeUnit.SECONDS)`. It is meant to keep the existing contract: a negative value throws before any header is set, and oversized values are clamped. `Request.Builder.cacheControl` should also drop the header when the value is empty, which matches the existing comment, so I won't branch on it myself. The user agent is set with `header`, which replaces any earlier value. The per-request headers in `applyHeaders` stay on `addHeader`, and the `::auth_token::` substitution is unchanged. The failure path in `buildRequest` still tags the builder with the exception, points it at the placeholder URL and returns.

Edge cases I'm watching: `sign` must still go after the signed form fields and must not be part of the signed string. A JSON body must get no `sign`. Time params must be added before either body or query is built. GET must still be signed inside `applyMethod`, before `applyHeaders` can abort. An absent signing key, or a signing exception, must yield an empty Optional and no `sign` at all.

Tests should check that the GET query params are sorted by key with `sign` appended. A POST form body should put fields in the same order with `sign` last. A JSON body should carry the utf-8 content type and no `sign`. Extra params should override defaults. A negative max-age should throw, and a positive one should produce a matching Cache-Control header. The request should fall back to the placeholder URL when `applyHeaders` throws.